The room start page cannot treat room user entries as its own list-item type, because `RoomUserItem` only extends the generic `DataBindingRecyclerView.Item`. The page needs room users to share a common base type defined in its own package, so it can list and handle them uniformly.

Right now `RoomUserItem` holds a `User` and extends `DataBindingRecyclerView.Item` directly. Its doc comment says identity is the userId and the only visible content is the avatar. Anything on the start page that wants to accept room user entries has to either take the broad `Item` type or depend on this di-package class. The page needs its own abstraction. So I'll make `RoomUserItem` extend `RoomUserItemData`, the base type in `com.bridetro.tbs.room.page.start`, and keep the `user` field and constructor as they are.

I'm not adding an interface beside the existing superclass. Probably `RoomUserItemData` itself extends `DataBindingRecyclerView.Item`; I still need to check that, so the recycler view keeps accepting these items. I also need to check whether it declares abstract members, such as layout or identity methods, that `RoomUserItem` must now implement. If the old `DataBindingRecyclerView` import becomes unused, it can go. A test should confirm that a `RoomUserItem` is accepted where `RoomUserItemData` is expected and that equality still follows the userId.